When a page calls `downloadFile` twice in quick succession, the success handling of the first download can use the second file's path. The first file may then be renamed to the wrong name, or the wrong file may be opened. Each download's completion should act only on the path that was requested for that call, whatever other downloads start in the meantime. This matters because pages can trigger several downloads. Users should get the file they asked for, opened under the name it was requested with.

Right now `downloadFile` writes the computed path into the instance field `filePath`. The anonymous callback's `onSuccess` reads that field later, for the comparison with the delivered file's absolute path, for `renameTo`, and for `FileOpenUtil.getOpenFileIntent`. The field comment even says it is kept as a field because `onSuccess` reads it after the download finishes. The problem is that the callback runs asynchronously. If another JS call arrives before the first download completes, `filePath` has already been overwritten. The first callback then renames and opens using the second file's path.

The fix is to capture the path in a final local right after computing it, and to use that local everywhere in the method. That covers the `File` built for the `isInsideDownloadDir` check, the callback body, and the argument passed to the downloader's `downloadFile`. Each callback then closes over its own value. I keep the `filePath` field and still assign it, because something else may read it. That is package-private access and still needs a look. Its comment changes to say it only holds the most recently requested path. I'm not making the field volatile or synchronizing, because that would not help: the issue is shared mutable state, not visibility.

A test should start two downloads with different names, complete the first one after the second has begun, and check that the rename target and the opened intent path both match the first name.